The community detail presenter still names its parameters community_id and type, which no longer fit what the post list and follow requests actually take: a type id, an optional title, and the id of a person to follow. The names and the doc comment should match the contract, so callers pass the right strings in the right positions.

Today getCommunityPostListRequest takes uid, community_id, type and page and forwards them in that order to mModel.getCommunityPostList. The contract is moving to userId, typeId, title and page, with the list filtered by type id and also by title when one is given. getFollowRequest takes community_id and hands it to focusCommunity, and its doc says it follows the community. The contract now names that argument peopleId, so it is a user. Every argument except page is a String passed by position, so a mismatch still compiles and only shows up as a wrong request. Renaming the parameters makes the order readable at the call site.

The forwarding order and the RxSubscriber handling stay as they are. I rename the parameters to typeId, title and followId and change the doc to say it follows the user. Callers of both methods still need a look to confirm they pass a type id, a title that may be empty, and a person id. A test should check that each argument reaches the model unchanged and in the same position.